Several helpers in the app can be called by more than one name for the same thing. BadgeStore has pairs of methods that write the same preference, such as saveBadgeCount next to setBadgeCount, setAttendanceCheck next to setAttendanceCheckYN, setMarketReviewCheck next to setMarketReviewYN, and setManteauCount next to setMangToCount. The logger is also called through different names from one screen to the next. Readers can't tell whether the variants behave differently, and the tests spend effort proving that they don't. Each operation should have one name, and every caller should use it.

In IntroActivity, all logging goes through Logger.l. On first launch, the badge reset calls BadgeStore.saveBadgeCount. BaseActivity logs through Logger.info. In BadgeStore, saveBadgeCount, setAttendanceCheck, setMarketReviewCheck and setManteauCount are one-line wrappers that forward to setBadgeCount, setAttendanceCheckYN, setMarketReviewYN and setMangToCount. The aliases add no behaviour. They are only a second spelling. BadgeStoreTest even has a block that exists only to show that "the other spellings write the same values".

The duplicates probably built up as different screens were written against different names, and nobody collapsed them. The cost is confusion, not wrong behaviour. Someone reading NoteUnitListActivity's setManteauCount next to MainActivity's setMangToCount has to open BadgeStore to learn that they are the same key. The logger variants raise the same question.

For BadgeStore, I keep the names that hold the real implementation and drop the wrappers. The YN setters pair naturally with the existing getters getAttendanceCheckYN and getMarketReviewYN. setMangToCount pairs with getMangtoCount. The casing difference between those two is odd and unclear, but renaming the getter goes beyond this cleanup, so I leave it. setBadgeCount is where the commit to KEY_BADGE_COUNT actually happens. I considered marking the aliases @Deprecated and keeping them. Every caller is inside the project, though, so keeping them would only leave the ambiguity in place for longer. Deleting them makes the compiler report every remaining use.

For logging, I move IntroActivity's Logger.l calls and BaseActivity's Logger.info calls to Logger.log. The other ones probably get removed from Logger as well, but that still needs a look. Before switching, I need to confirm that l and info write at the same level and with the same tag as log. If info maps to a different log priority than log, moving these calls changes how they appear in logcat. That should be a conscious choice, not a side effect. The message strings themselves stay exactly as they are.

The edge cases are few, because each BadgeStore alias forwarded directly with no extra logic. First-launch initialization in IntroActivity still writes 0 through the same commit path. The attendance and market review flags still land in KEY_ATTENDANCE_YN and KEY_MARKET_REVIEW_YN, and the mangto count still lands in KEY_MANGTO_COUNT. Callers must be updated everywhere. That includes BaseActivity.doLogin, MyMenuProfileActivity after a profile save, NoteUnitListActivity's header count, TestSupport's login helper, and whatever else the compiler turns up, including the other logger call sites.

For tests, the block in BadgeStoreTest that exercises the alias spellings goes away, since those methods no longer exist. The main round trip should now call setAttendanceCheckYN and setMarketReviewYN directly. It should keep asserting that each value reads back through its getter, and that the badge count reads back after being set. A clean compile of the main and test sources is the real guard that no old name survives. It is also worth checking that the first-launch path still leaves the badge count at 0.